The session flags in SdkConfig are named after things they don't track. The flag that records a successful init is named as though a login screen were showing. The flag that records a completed login is named as though a payment screen were showing. The flag that records whether the floating button is running is named as though a login were in progress. Each gate in the SDK needs a comment to say what it really checks, and one comment already uses a different name for the init flag. Each flag's name should say what it tracks, with no change in behaviour.

Today init sets `SdkConfig.isLoginShown` to true when a callback is supplied and initConfig succeeds, and login checks that flag. If an exception is thrown and a callback was given, init sets it to false. `isPayShown` is set by ImplCallBackAdapter on code 2. It gates pay, showFloat and logout. `isLogging` is set by showFloat once the service starts and cleared by hideFloat, and the comments say BaseSdk's *IfEnabled lifecycle methods act only while it is true. The logic is consistent. Only the names are wrong, and the comments have to say that a "shown" flag really means "initialised" or "logged in". The comment in GardaTroGameSDK's init already says "isInit" while the code sets isLoginShown, which shows how easy these names are to misread.

I'll rename the three fields in place: to isInit, isLogin and isShowFloat. I considered keeping the old fields and adding well-named accessors, or aliasing the old names. Either would leave two names for one piece of state, and the static fields are written directly from many places, including tests. A straight rename keeps one source of truth, and the compiler will find every use. `isSoundEnabled` already says what it means, so it stays.

Behaviour must not move. The init flag still changes only when a callback is present. An init with a null callback leaves whatever value was there before, so a successful init without a callback doesn't unblock login. The failure path still sets it false only if a callback was given. The login flag is still set only on code 2 through the adapter. hideFloat still has no state check, so logout cleanup can always stop the float and clear the float flag. All of this is the same logic under new names, and I'll update the comments that cite the flags so they match.

Both GameSdkImpl and GardaTroGameSDK read these fields, so both need the rename. ImplCallBackAdapter, which sets the login flag, and BaseSdk, whose lifecycle methods read the float flag, need it too. Any UI code that touches these fields probably needs it as well, and I'll follow the compile errors to be sure. The Robolectric tests in SdkFrontTest and AccountScreensTest set and assert these fields directly, so they change with the rename.

The existing tests already cover the behaviour, and after the rename they should pass with only the names changed. They check several things. Init with a callback sets the init flag. A failed init with a callback clears it. A later null-callback init leaves it false. Code 2 through the main activity's callback sets the login flag. Pay, showFloat and logout show the no-login toast while that flag is false. Logout, and the user-centre logout button, stop the float service and leave the float flag false. If any assertion needs more than a name change, that means I changed behaviour by mistake.